The search suggestion dropdown does not build its rows properly: the header row and the suggestion rows are inflated from the wrong resources. Those resources are string ids from an unrelated library's R class rather than layouts. The header and item rows should inflate the app's own suggestion layouts so the dropdown shows the keyword header and the suggestion titles correctly.

Right now SuggestionAdapter imports com.facebook.R and passes R.string.com_facebook_loginview_logged_in_as and R.string.com_facebook_loginview_logged_in_using_facebook to View.inflate for the header and item rows. A string id is not a layout, so inflation is wrong at best and probably fails at runtime. The findViewById calls that follow already look up ids in the app's own R (key_word) and in com.dalrarix.lib.R (title), so those lookups cannot match what is being inflated.

The fix is to import com.renrator.cast.xcast.R and inflate R.layout.suggestion_header for the header view type and R.layout.suggestion_item for items. The same kind of mistake is being fixed in DeviceDialog, so this is a wider cleanup of foreign R imports. I need to check that both layouts exist. I also need to confirm that suggestion_header contains key_word and that suggestion_item contains an id matching com.dalrarix.lib.R.id.title, because resource merging should probably make that id resolve. A test should inflate each view type and assert that the holder's TextView is non-null and shows the given text.